The Room database class for shared photos and widget state does not build or run against the standard Room library. Its overrides and the calls inside them use short single-letter names that the library's open-helper delegate, callbacks, configuration builder and utility classes do not define. It also lacks the table-clearing method that every Room database must implement. I want the class to line up with the real Room API, keeping the same schema, version, identity hash and validation behaviour, so the photo and widget tables open, validate, migrate and clear correctly. The comments should refer to the real method names.

The class overrides the open-helper factory, the invalidation-tracker factory and the auto-migration and type-converter hooks under names like h, g, j, p and q. Inside the anonymous RoomOpenHelper.Delegate, the callbacks for creating and dropping tables, onCreate, onOpen, pre- and post-migrate and schema validation are a through g. The bodies call db.l for SQL, read a field h for the callback list and assign a field a for the open database. They also call w(db), DBUtil.a, TableInfo.a, and a configuration chain of a, d, c, b built from config.a, config.b and config.c. Why these names were chosen is unclear. Room's base classes expose none of them, so the @Override annotations cannot bind, and Room would never invoke this code. Room also declares clearAllTables as abstract on RoomDatabase. The class has no such method, so it probably cannot even be instantiated.

The fix is a rename onto the real API rather than a rewrite. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. SQL runs through execSQL, and the callback list and database fields become mCallbacks and mDatabase. The tracker setup becomes internalInitInvalidationTracker, and the helpers become DBUtil.dropFtsSyncTriggers and TableInfo.read. The configuration is built with builder(config.context).name(config.name).callback(...).build() and handed to config.sqliteOpenHelperFactory.create. I keep every SQL string, the schema version 3, the identity hash written into room_master_table, and both hashes passed to RoomOpenHelper exactly as they are. Changing any of them would make existing files fail the identity check or trigger a destructive migration. I could regenerate the class wholesale, but that risks drifting the schema. A mechanical mapping keeps the table definitions and validation logic byte-for-byte.

For clearAllTables I follow the form the other Room databases in the project use: super.performClear(false, ...) with the tracked tables. Here those are photos_record and widget_state, the same two that dropAllTables removes and the invalidation tracker watches. Passing false matches that pattern, since neither table has foreign keys; both foreign-key sets are empty.

Some ordering matters and should survive the rename. In onOpen, mDatabase must be assigned before internalInitInvalidationTracker runs and before the callbacks get onOpen. In dropAllTables, both drops happen first and then each callback gets onDestructiveMigration in list order. A null mCallbacks must still let the tables drop. In onValidateSchema, photos_record is checked first and a mismatch returns immediately. The comments mention the old letters in several places, so I update them to the new names too, or they would point at nothing.

The auto-migration and type-converter overrides keep their bodies. That includes an empty list for any map and the existing DAO-to-converter entries, which reference PhotoRecordDao and WidgetStateDaoImpl. I still need to check that those helper methods exist under the names used. I also need to check that the abstract SharePhotoDatabase declares the DAO accessors the class implements, since those sit outside this section.

A test should open a fresh database and confirm onValidateSchema passes for both tables. It should also reopen a file created at version 3 and confirm no destructive migration happens. It should insert rows into both tables, call clearAllTables, and confirm both are empty while room_master_table still holds the hash. It should also register callbacks and check that onCreate, onOpen and onDestructiveMigration fire in registration order.